Some of our Robolectric tests, including ShareTest and UploadDialogTest, refer to library and project classes by their full package names inline. Examples are java.util.Arrays.asList, java.util.Arrays.copyOf and im.weshine.funny.util.DeviceUtil.md5. The other classes in these files are imported normally, so these inline names make the assertions noisy and harder to scan, and they don't match the rest of the test code. I'd like these references to use ordinary imports so the tests read consistently. This is a readability cleanup only. No test's behaviour or assertions should change.

In ShareTest, a few spots spell out full package names while everything else is imported. The helper that reads a served response into a buffer returns java.util.Arrays.copyOf(buf, n). The sheet test compares the labels of R.id.recycle_view_share and R.id.recycle_view_other against java.util.Arrays.asList(...). The StoreVideo test builds the expected file name with im.weshine.funny.util.DeviceUtil.md5(video). The file already imports ArrayList and List from java.util, and CachePaths and ToastUtils from im.weshine.funny.util, so these inline names look like leftovers rather than a deliberate choice.

I'll add imports for java.util.Arrays and im.weshine.funny.util.DeviceUtil and shorten the call sites to the simple names. I could have used a wildcard import of java.util.* instead. I'm not doing that because the file lists its imports one by one, and I'd rather keep that style than widen the namespace. Before adding the imports I need to check that no other class named Arrays or DeviceUtil is already in scope, or the simple names would be ambiguous. Among the imports I can see in this file there's no clash, but a quick compile will confirm it.

UploadDialogTest has the same pattern: it wraps java.util.Arrays.asList(beans) in a new ArrayList before calling setGalleryList. It gets an Arrays import and the shorter call. Other test files probably contain similar inline names and are worth a look so the cleanup is consistent, but that should be checked rather than assumed.

There's no new behaviour to pin down. The existing tests are the check: they must compile and pass exactly as before. That covers the label ordering "QQ", "朋友圈", "收藏夹" and "保存", "举报", the loaded URL after tapping the third share item, and the md5-named .mp4 file whose bytes must match what the server returned.